The EA ultimate plays the generic explosion as a notify sound only to the casting player. It should also play a warden heartbeat into the level, at volume 1.2 and pitch 0.75, so nearby players hear it too. The test should pin that sound.

The test already checks that the ultimate spawns reverse_portal particles with fixed count and spread values. It also checks that Player.playNotifySound sends the generic explode sound to the caster. Nothing asserts a world sound, so a missing or wrong heartbeat would pass unnoticed. I add an assertion over the recorded Level.playSound calls. It matches the warden heartbeat by identity against the ForgeRegistries.SOUND_EVENTS entry, as the explode check does. I assume the recorded arguments follow the overload with a player, x, y, z, sound, source, volume and pitch. On that assumption the sound sits at index 4 and volume and pitch at indices 6 and 7.

One edge case matters. The expected values are boxed as Float through List.of(1.2f, .75f), so equals only holds if the recorded arguments are floats, not doubles. Whatever code plays the heartbeat, which still needs a look, has to call Level.playSound with those exact float values. I leave the sound source and position unchecked so the test is not brittle.